The wallet screen still builds its three detail tabs through the old PageRouter and calls TabLayoutMediator, ImmersionBar and TabLayout.Tab through single-letter methods such as a(), l0() and n(). These calls don't match the library APIs the rest of the mine module is moving to. The screen should use the same routing library as its sibling pages. It should still attach the tabs, label each one with its title, keep the title bar under the immersion bar, and load one wallet-detail fragment per account type, 0 through 2.

Today MyWalletActivity creates its three fragments with PageRouter.build("/module_mine/walletPerson"), passing withInt("type", n) for 0, 1 and 2. It runs Intrinsics.checkNotNull on each result, so a route that yields no fragment throws. It then wires the TabLayout to the ViewPager through a TabLayoutMediator and calls attacher.a(). Tab labels are set with tab.n(...) from getTabTitles(), and getImmersionBar returns bar.l0(titleBar), or null when the base class gives no bar. What a(), l0() and n() do is unclear from their names. They read as attach, titleBar and setText, and the named API methods are the ones to call.

ServiceCenterActivity and SecurityCenterActivity are switching to TheRouter and bar.titleBar at the same time. If this screen is left on PageRouter, the mine module keeps two routing libraries. I'm swapping only the import and the build call and leaving the builder chain untouched. That assumes TheRouter's builder also offers withInt and createFragment, which I should confirm. The checkNotNull guards stay, so a missing /module_mine/walletPerson registration still fails loudly. The path string is unchanged, but the fragment must actually be registered under it with TheRouter, and that needs a check elsewhere in the module. The null-bar branch in getImmersionBar also stays.

A test should open MyWalletActivity and check that each tab's text equals getTabTitles().get(type). It should select each tab and confirm the fragment found by tag "f" + type lists the records credited for that type. A separate test should click the wallet row on the mine tab and check that it starts MyWalletActivity.